When a user saves the bank-transfer payout form that the server serves, the saved record does not say it is a bank transfer. The next load then treats it as a Binance ID form and hides the bank fields. Saving should keep the payout type the form was served with, so bank details round-trip correctly and withdrawal can proceed.

In BankDetailsFragment, setFields reads bankDetailsEntity.cashoutOptions to choose a form. A value of 1 shows the bank form, and every other value, 0 included, shows the crypto form with only the Binance ID filled. When the details are built for saving, the last argument is always 0, with no regard to which form was shown. So a saved bank transfer comes back as cashoutOptions 0. The next setFields then shows the crypto form, and anything that checks whether the bank form is complete probably sees it as missing.

I will remember the value setFields received in a field, default 0, and pass that value when saving instead of the literal. This keeps whatever the server served, including values other than 0 and 1. I don't want to work out the type from which view is visible, because that would collapse all non-1 values to one.

In the view model, the remote fetch now starts only after the stored details have been read. That way the remote value, applied last, decides the final cashoutOptions.

A test should sign in, save the bank form, confirm the IBAN is stored, then go on to withdraw. It should check that the saved address is filled back in and that the flow reaches the payout methods and the amount screen.